A photo whose EXIF orientation is 3 (stored upside down, a half turn) shows up on the Unsorted tab with its width and height swapped. A landscape picture is laid out as if it were portrait, so its thumbnail has the wrong shape. Only a quarter turn (orientations 6 and 8) should swap the sides. A half turn leaves the picture's shape unchanged, so its aspect ratio should stay width by height. This matters because everyone who picks such a photo sees a wrongly shaped preview. The behaviour should also be covered by a test that picks a real upside-down photo from the Unsorted tab.

Today `formatAspectRatio` in `ContentMetadataHelper` reads the EXIF Orientation tag and returns "height:width" when the tag is 3, 6 or 8. Otherwise it returns "width:height". Its doc comment states the same rule, and a missing tag reads as 0, so nothing is swapped. The fault is counting 3 among the swapping values. Orientation 3 is a 180-degree rotation: the image is displayed upside down, but its bounding box is the same. Only 6 and 8, the quarter turns, exchange the sides. So a 40 by 20 photo tagged 3 currently gets "20:40" and is laid out as portrait.

The fix in the helper is small: drop 3 from the condition and update the comment to say why 3 keeps the sides. I could map every orientation value explicitly, including the mirrored ones. But 5 and 7 are not in the current condition, and whether they should swap is a separate question that this change does not settle. I keep the fix to the reported case and do not widen it.

Most of my work is the test. The existing `AddContentTest` drives the content picker through a private `pick(Intent)` that always switches to the Buckets tab. After the file comes back, it waits for the "Ideas" bucket row in the picker and taps it. The Unsorted tab never asks for a bucket, so that tail would hang or fail there. I add a tab id parameter to `pick`, pass it to `AppHost.tab`, and return the scenario straight after the result is delivered when the tab is not Buckets. Both existing callers pass `R.id.action_buckets` explicitly, so their behaviour stays the same. I also reword the doc comment so the bucket step is clearly specific to Buckets.

For the new test I need a real JPEG with a real orientation tag. A fake byte array would not do, because the helper opens the file with `ExifInterface`. I make an empty file through the existing `file` helper and write a 40 by 20 `BufferedImage` into it with `ImageIO` as a jpg. Then I set `TAG_ORIENTATION` to "3" with androidx `ExifInterface` and save the attributes. The width deliberately differs from the height, so a swap would be visible. Using the JVM's `javax.imageio` under Robolectric should work, since the tests run on the host JVM. I should still confirm that the saved attributes survive on that JPEG.

The test picks that photo from the Unsorted tab, then polls with `AppHost.await`. Each time it reads the first unsorted row through `AppHost.unsortedRow(activity, 1)`, casts the `viewBucketContentImage` layout params to `ConstraintLayout.LayoutParams`, and reads `dimensionRatio`. The test passes when the ratio equals "40:20". Row index 1 is probably the first content row after a header; I need to check that against `unsortedRow` before relying on it. The row may not exist yet while the upload and metadata work run, so the lambda tolerates a null row and keeps polling instead of throwing.

The test pins down that a half-turn photo keeps its stated width-first ratio all the way through to the layout. Before the fix it would see "20:40" and time out, and after it the exact string matches. It does not cover 6 and 8. Those still swap, and a separate test with a quarter-turn tag could guard that later, so the fix does not accidentally stop them swapping.